The exams screen's data layer talks to the shared base repository in a different way from the other repositories, such as cashback. The repositories should all use the same access pattern so they keep compiling and behaving the same way as the base repository evolves.

Right now ExamsRepository reaches into BaseRepository in two ways. It calls a static clearNotifications() to drop pending notifications. It also calls APICrueNetwork directly, as a class-level reference, to build the exams call. The cashback repository uses a property-style aPICrueNetwork. So the base class is reached through inconsistent names. I am aligning the base repository on a clearPendingNotifications() entry point and an explicit getAPICrueNetwork() accessor, and every subclass has to follow.

I am using the accessor rather than keeping direct references. That lets the base class own how the network client is obtained, probably lazily or swappably, and it stops each repository from binding to a concrete object. Everything else in getExams stays as it is: the request from RequestManager, storing the call in mInstance?.mCall, and the enqueue callbacks with their error logging. The other repositories that use the old names still need a look. A test should check that getExams enqueues through the base accessor and that clearing notifications still delegates to the base class.